The callback type in the compatible network package is being spelled APIExpandCallBack, with a capital B. Code that still refers to it as APIExpandCallback, including this audio column holder, needs to follow that spelling so it still compiles and the column loading keeps working.

This holder imports APIExpandCallback from the compatible network package. It passes an anonymous APIExpandCallback of TopicArticleListBean to NormalTopicArticleListTask to load more items for a column, asking for 30 minus the already-loaded count. Once the type goes by APIExpandCallBack, the old import and the anonymous class no longer resolve. So I have to change both the import and the type at the construction site. The onSuccess override and the request-size logic do not change.

The Kotlin callers can keep their local name with an import alias, and that is what they do, mapping APIExpandCallBack to APIExpandCallback. Java has no import aliasing, so here the real name has to be written out. I still need to look for other Java and Kotlin references in other modules that might be missed. A build of every module that uses the callback is the real check. Nothing in behaviour changes, so beyond compiling, a test only needs to confirm that column loading still calls onSuccess as before.